The comments in the notification-building code of AppUtils are uneven. The expanded notification layout is set up with no label, and the permission comment is wrapped at an arbitrary short width. Readers should be able to scan this code easily, with comments that mark each section and wrap consistently.

Right now the code builds a collapsed RemoteViews from notification_collapsed, filling the title and content from data's "tit" and "content" with a "-" fallback. It then goes straight into a second RemoteViews for notification_expanded, and nothing marks where one layout ends and the next begins. Further down, the POST_NOTIFICATIONS check carries a two-line comment that breaks mid-sentence well before the line limit. That comment says that without the permission the notification is built but never posted and no images load. I'll add a short "Expanded layout" label above the expanded views and rewrap the permission comment to fill the line width.

Nothing here should touch behaviour. The permission check, the call that posts the notification, and the "-" placeholder note all stay exactly as they are. A matching rewrap of the XmlPullParser depth comment in the other AppUtils keeps the style consistent across both files. There is nothing new for a test to pin down. The existing notification tests should simply keep passing.